When a book on the shelf can't be found on disk, the user gets a dialog, and choosing to delete should drop the book from the library and from every collection that lists it. Today that cleanup is written out twice, once in each "book not found" dialog listener, as near-identical copies. The copies also carry a size check that is always true. This is a cleanup with no change in behaviour, so that later fixes to how a missing book is removed only need to be made in one place.

There are two listeners for the "book not found" dialog. One is `mOnBookNotFoundClickListener_delete`, which deletes when `which` is 0. The other, further down, starts a download service for case 0 and deletes for case 1. Both delete the same way. They get the `DatabaseManager` instance and call `deleteBookByBookName` with `mCurrentBook.getBookName()`. Then they call `queryCategoryByBookName` and loop over the results, calling `removeBookFromCategory` with the trimmed name and each category. Each copy wraps the loop in `if (categories.size() >= 0)`, which can never be false, so the check does nothing.

I'll move this into one private method on the activity, `deleteCurrentBook()`, and have both switch cases call it. Because it lives on the outer class, it can still see `mCurrentBook` and `BookShelfActivity.this`. I'll drop the useless size check, and the plain loop still handles an empty list. I won't reorder the delete and the category query, and I won't unify trimmed and untrimmed names. Deleting before querying, and passing a trimmed name only to the category removal, may be worth a look later, but changing either here would change behaviour. The download case stays as it is.

The method assumes `mCurrentBook` is non-null, as the inline code did. A test should check that choosing delete from either dialog removes the book row and every category link for that name. The download option in the second dialog should still start the service without deleting anything.